The fragment base classes now use new hook names for setup, and ClipAudioFragment1 still overrides the old ones. Its RecyclerView, adapter and item listeners are therefore not wired up, and the file may not even compile. It needs to follow the current base-class contract so the audio clip list works again.

ClipAudioFragment1 extends TNormalFragment and overrides initView (calling super.initView) to set up the RecyclerView, SubAudioAdapter and LinearLayoutManager. It overrides initListener to attach the SubAudioActionListener, and onCreateView calls inflateView. The base fragment class now exposes initViews, initListeners and inflateLayout instead. With @Override on the old names, the build probably fails. If it did compile, the hooks would simply never be called. Sibling fragments such as ClipTitleFragment, VideoPlayFragment and RecordFragment are already being moved to these names, so I'm aligning this one too. I won't add compatibility shims, because everything else uses the renamed hooks.

I keep the super.initViews() call, and I keep the existing body of initListeners, which calls no super method. The body order stays the same so the adapter exists before its listener is set. A test should check that after the fragment's view is created, the RecyclerView has its adapter and tapping an item reaches onItemClick. It should also confirm that no other overrides in this file, such as handleMessage, need renaming.